Analytics event names are typed as raw string literals at every call site, for example in the like button of the wallpaper pager. A typo silently produces a separate event in the dashboard. Event names should come from one shared, checked definition so call sites can't drift apart.

In LoopViewPagerAdapter, the like callback calls StatisticsUtil.onEvent with the literal "MainActivity_Btn_Like". The same pattern appears in FeedBackActivity and BottomMenuLayout. Nothing checks these strings, so a misspelling compiles and then splits the event's counts. Because the event IDs are collected in UMengDefines in the umeng statistics package, I'm switching this call site to UMengDefines.MainActivity_Btn_Like and adding the import. The feedback and bottom-menu call sites get the same treatment, so the literals go away project-wide rather than only here.

The constant's value has to be exactly "MainActivity_Btn_Like". Any other value would break continuity with the events already reported. Nothing else in the callback changes: the local favourite write followed by the server update stays as it is. A useful check is that each constant in UMengDefines equals the literal it replaces, and that the event name sent to the analytics backend is unchanged.